The insert-section callable calls its database and adapter through terse names: c(), n(), j() and g(), plus a sectionInsertAdapter field. Readers can't tell which transaction step each call is. The callable should read with descriptive names, matching the other DAO callables, so the begin/commit/end and insert-returning-id steps are obvious.

Right now call() invokes __db.c(), then sectionInsertAdapter.g(section) to get a row id, then __db.n(), and __db.j() in the finally block. The other DAO callables show these are begin-transaction, insert-and-return-id, mark-successful and end-transaction. The single-letter names are unclear, so the comments are doing all the work. I'll use beginTransaction, setTransactionSuccessful and endTransaction on __db. I'll call the adapter __insertAdapterOfSectionEntity and its method insertAndReturnId, the same naming the school callable is moving to.

Behaviour must not change. Begin comes before the try. Commit is marked only after the insert returns. endTransaction runs in finally, so a throwing insert rolls back. The result is still boxed with Long.valueOf. Renaming only this file breaks the build, so the DAO's field declaration, the database class and the adapter class need the same names. Every other caller of g, c, n and j needs checking too. A test should pin that a replaced section returns a row id and that an adapter failure leaves nothing committed.